Several form plugins wrap values from DynamicObject getters such as getDate, getDynamicObject and getBoolean in casts to the type the getter already returns. These casts are noise and draw static-analysis warnings. They should go, with no change in behaviour.

In this form plugin, the "bsed"/"bsled" change handler and the before-F7 handler for "attitem" both read bsed with a (Date) cast on getDate("bsed"). The getter already returns Date, so the cast does nothing at compile time or at runtime. I remove it and keep the assignment to a Date local. The null checks that clear "resultitem" or refuse the lookup with the tip stay exactly as they are.

The same pattern shows up in IncDecConfEdit, QTUseConfigEdit, QTCalRulePlugin, VaCalculateRuleEdit, QTQualificationEdit and AccountStepsEdit, so I clean those in the same pass. The Boolean casts on getBoolean results assigned to boolean need their own look. Removing them is still a no-op as long as the getter returns a primitive boolean, which I'll confirm. This is behaviour-preserving, so no new test is needed. Existing tests around empty bsed should still pass, and compilation is the main check.